When a song comes back from the server while the profile's song list is empty, for example a user with no songs yet creating their first one, nothing happens: the song does not appear, there is no "song added" message, and the list stays blank until a manual refresh. The update handler should add the song in that case, just as it already adds unknown songs to a non-empty list. It also needs to keep working with the reworked profile screen and song callback, which now use different names for the song list and the loaded-song event.

The handler acts only when the response status is true. It then walks the activity's song list with a counter i that runs one past the current index. If an existing song has the same id as the returned one, it is replaced at position i-1, the adapter is notified and a "song updated" toast shows. If the walk reaches the last element without a match, the song goes in at index 0 with a "song added" toast. Both outcomes happen inside the loop body, so an empty list never enters the loop, and the returned song is silently dropped. That is the bug.

I could restructure the loop so the "not found" case is handled after it ends. A smaller fix is an early branch: when the list is empty and the returned data is non-null, add it, show the song_added toast, notify the adapter and return. The existing replace-or-prepend logic stays as it is for non-empty lists. If the data is null on an empty list, nothing is added, which matches how the loop already guards its additions. A false status still changes nothing, and onError stays a no-op.

The profile screen has been reworked. The list is now exposed as `songs` instead of `songList`, the model's id is read through the `songId` property instead of `getSongId()`, and the callback interface is now SongCallback with `onSingleSongLoaded` instead of SongResponseListener with `onSongResponse`. Every reference has to follow those names. Tests should cover four cases: an empty list with a true status ends up with exactly that song, one adapter notification and the added toast; a matching id is replaced at the same position; a non-matching id on a non-empty list is inserted at the front; and a false status leaves the list untouched.